FragmentFinder and BindingAdapters are imported from many different packages across the codebase, so references to the same helpers are scattered and inconsistent. Each should be imported from one canonical location, utils and app.util respectively, so the code resolves predictably and is easier to maintain.

This file currently imports FragmentFinder from app.common and BindingAdapters from app.utils. Related files import the same names from many other packages: util.lookup, ui, fragments, app.text, app.place, app.util for FragmentFinder, and util.binding, lookup, bindings, adapters, app.binding for BindingAdapters. The cause is probably that these helpers have been referenced by differing paths over time. The goal is for every caller to agree on utils.FragmentFinder and app.util.BindingAdapters. The fix here is import-only, with no change to call sites. I am repointing imports rather than adding aliases or wrappers under the old paths, so only one name remains.

In this file, FragmentUtils already comes from utils, so FragmentFinder now sits beside it. I still need to confirm that the canonical classes expose every member this file uses. The same applies to callers such as the view-state classes that extend BindingAdapters. I also have to remove any lingering copies under the old packages, since leftovers would cause ambiguity. The check that matters is a clean compile of the whole project, with no unresolved or duplicate FragmentFinder or BindingAdapters symbols.